Several screens build their Volley JSON requests with a bare `0` as the HTTP method, so readers must know or guess that `0` means GET. The request method should be stated by name everywhere, making the code self-explanatory and consistent, with no change in behaviour.

In the gallery screen, `JsonObjectRequest` is created with a literal `0` as its method before being handed to `BaseApplication.getInstance().addToRequestQueue`. The same pattern shows up in the search, playlist, nearby, magazine, budget, notification, gakin, event and category screens. A few of them even carry comments like "method 0 = GET" to explain the number. That is the whole problem: the intent lives in a magic number. Volley already exposes `Request.Method.GET` for this, so I import `com.android.volley.Request` and pass that constant. I don't want a project-level constant, because that would just add a second name for something the library already names.

The swap should compile to the same value and change nothing at runtime: the URL, null body, listeners and queueing stay as they are. The change has to cover every place that currently passes `0`, including files beyond the gallery screen. Once the constant is used, the old "method 0" comments can probably be dropped. A test would only need to confirm the gallery request still reports the GET method.